The calculator activity is cluttered with throwaway local variables that only hold a value for one line before it is passed on. Examples are a boolean copy of the speech setting before it is saved, a second reference to the same activity, a saved-text string used once on resume, a spoken error message held in a variable, and a chain of temporary strings used to build the voice expression. They make the code harder to read and review. I want these places simplified so the intent is obvious, with no change at all in what the calculator shows, speaks, or stores.

Several spots in the activity copy a value into a local and use it exactly once. The speech toggle copies speechEnabled into sp and then stores sp under "SPEECH". The clear path fetches calculator.activity into activity, and a few lines later fetches it again into activity1 just to set secondaryDisplay. onResume stores currentText() in savedText before handing it to calculator.setText. The voice-error branch keeps the phrase "Didn't get voice try again" in speak. In the voice-input path, secondString and firstString are built step by step and then assigned to expression, and str1 exists only to become savedPrimary.

None of these locals is read a second time, so I can inline each one. The main thing to check is that evaluation order and values stay the same. In the speech toggle nothing between the copy and the putBoolean call changes speechEnabled, so reading the field directly gives the same result. For activity1, calculator.activity is read again a few lines after activity. The only statements in between set the primary display text and register a layout listener on the display scroll view, and nothing there visibly reassigns calculator.activity, so reusing activity is equivalent. I considered keeping the expression assembly split out "for readability", but savedSecondary + " " + spokenText1 concatenates in the same left-to-right order and is clearer in one line. savedPrimary still has the trailing space that the existing comment describes.

Edge cases are limited because the values do not change. If savedSecondary or spokenText1 could be null, concatenation behaves the same either way and produces "null" text just as before. The Toast message and the spoken message stay as two separate copies of the same literal. I am not merging them into a shared constant, because that is outside this cleanup. The commit call stays synchronous.

Nothing outside this file should need changes, since only method-local names go away. For tests, the useful checks are behavioural. Toggling speech should persist the right boolean under "SPEECH". Clearing after evaluation should blank the secondary display and reset tokens. Resuming should re-feed the current text. A voice result containing letters should both speak and toast the error. A valid voice result should set expression and savedPrimary to the secondary text, a space, the spoken text, and for savedPrimary a trailing space.